In DataConverter, the local variable that holds the parsed RowChange for a ROWDATA entry is misspelled as "rowChage". The typo runs through the parsing, event-type checks, row iteration and the ALTER metadata sync. It makes the code harder to read and search. Please fix the spelling everywhere in that block without changing any behaviour.

For a ROWDATA entry, the converter parses the entry's store value into a RowChange held in a local named "rowChage". A parse failure is logged as a warning and rethrown as a RuntimeException. The code then reads the event type. For non-QUERY, non-DDL events it turns each non-null RowData into a Struct. For ALTER events it hands the SQL to NewDbMetadataQueriesGroup's metadataDD for the entry's schema. The only problem is the misspelled local name. Anyone grepping for "rowChange" misses this block, and the odd spelling looks like it might be a different variable.

The fix is a plain rename of the local to rowChange. Every use in the method has to change with it: the declaration, the parseFrom assignment, getEventType, getIsDdl, getRowDatasList, and getSql in the ALTER branch. The variable is method-local, so nothing outside this method should depend on the name. Still, I'll have the IDE do the rename so no stray reference is left and the build catches any I miss.

No behaviour changes. That includes the exception path, the log messages and the condition order, so no new test is needed. Existing tests should still pass: row-data conversion, the skip for QUERY and DDL events, and the ALTER metadata sync.